Across the UI code, many click handlers, bind methods and observers call AppUtils.identity on an activity, context or view holder right before casting and using it. The call seems to do nothing and only adds noise in code that is already heavy on casts. These no-op calls should be gone everywhere, with navigation, toasts and row binding working exactly as they do now.

In HomeFragment, AppUtils.identity(getActivity()) runs before the search bar is set up, in the favorites item click, and in every branch of the quick-action switch: Scan Barcode, My Cart, Buy Again, My Favorites and My Quotes. Each time, the next line casts getActivity() to BaseActivity or MainActivity and calls it, or checks for null and does `throw null`. The same pattern shows up elsewhere. In most of the list adapters, identity(baseHolder) sits between the click-listener setup and the cast to the concrete holder. It is also in PastOrdersFragment, SearchDismissListener, OrderClickListener, QuoteActivity, ProductNewDetailedActivity, CategoriesFragment and the ViewBinding class. The call's return value is never used, so it probably has no effect, but I still need to read AppUtils.identity and confirm it has no side effects before I drop it.

If it is a pure pass-through, removing the call is the clean fix. Wrapping it or renaming it would keep the noise. The null checks and `throw null` branches stay as they are: they sit next to the calls but are separate from them. Where identity was the only use of AppUtils in a file, its import has to go too. PastOrdersFragment, SearchDismissListener and OrderClickListener need this, and I should check the other touched files. Whether identity itself can be deleted depends on any remaining callers in files I haven't checked yet. For tests, the existing click and bind behaviour is the thing to pin down: each quick action opens the same screen, toasts still appear, rows bind, and a missing activity still fails the way it does now.